Several properties in the wallet entry model classes, such as Amount, Createtime and Txstatus, are named in PascalCase so they match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read like type names. The properties should use idiomatic lowerCamelCase, and parsing of the existing JSON responses must keep working.

In BillingDetailsOneEntry.Details the properties Amount, Createtime, Modifytime, Paidtime, Paymentmethod, Symbol, Txid, Ttype and Txstatus are capitalised. Gson matches JSON keys against field names, so renaming them alone would silently leave those fields at their defaults. I'll rename each one to lowerCamelCase and put @SerializedName with the old capitalised key on it, so deserialization keeps working. A global field-naming policy wouldn't do, because the class mixes conventions (payment_window_minutes, WAccountid, Lbc_contact_id, which I'm leaving as they are), and per-field annotations are explicit. The same pattern goes into BillingDetailsEntry, ReceivePaymentEntry, RechargeInputEntry, UploadPayQrcodeEntry and BalanceLimitEntry so the models stay consistent.

Details is java.io.Serializable. Renaming fields changes its serialized form, so anything persisted or passed between components in the old form probably needs a look. Every reader of these properties must switch to the new names, and I still need to check the usages that read properties on BillingDetailsOneEntry. A test should parse a sample response containing the capitalised keys and assert that amount, createtime, paidtime, txid and txstatus come back populated.